Logging is scattered across several ErrorReporter classes in different packages (logging, errorlog, reporting, app.reporting, ev), each with its own method names. Everything should log through Timber, one library, so calls look the same everywhere and output goes through a single pipeline.

In this helper, openTopUpPage builds the top-up address in a StringBuilder, appending the user and session values and the auth source from UserStore. It logs only the base address, str, with the format "TOPUB_URL: %s", at debug level through logging.ErrorReporter.d, and then opens the built URL in the external browser under the title "Top Up My Credit". The fix is a direct swap: import timber.log.Timber and call Timber.d with the same format and argument. Timber.d takes a printf-style message and arguments, so the log text and level stay the same. The comment about keeping user and session values out of the log still holds, because only str is passed.

Other call sites need the same treatment, and their mappings differ. Error-style calls such as report, logError, reportError and exception become Timber.e. Debug-style log calls become Timber.d. Warnings become Timber.w. Tagged calls become Timber.tag(...) followed by the level method. Once nothing uses the old ErrorReporter classes they can probably be deleted, but that needs a check first. A test here should confirm that openExternalBrowser still receives the same title and URL, and that a planted Timber tree gets one debug entry containing only the base address.